The confirm dialog and the track info dialog in this audio activity build their dialogs through a builder type with an unclear name, android.support.v7.app.c.a_2. They should use the ordinary AlertDialog.Builder, like the other audio screens, so the dialog code is readable and consistent.

Right now both the confirm-dialog helper, which takes a message, a button listener and a cancel listener, and the track info case, which inflates R.layout.audio_track_info into trackInfoView, declare and construct their builder as android.support.v7.app.c.a_2. Nothing in that name says it is an alert dialog builder. The sibling activities are moving to AlertDialog.Builder too, so this file should match. Here I only need to change the declared type and the constructor at those two sites; the builder is still created from `this`.

The calls on the builder keep their single-letter names for now: b(message), a(buttonListener), b(buttonListener), a() and a(trackInfoView). Their meaning is unclear, and whether they resolve on AlertDialog.Builder still needs a look. Elsewhere they are being mapped to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I also need to check which AlertDialog import the file uses. A test should pin down three things. The confirm dialog shows the message with both buttons wired to the same listener. Cancelling the confirm dialog invokes the cancel listener. The track info dialog displays the inflated view.